The certificate policy filter tests, both in the EIM mapping tests and in the GUI policy-job tests, give subject DNs with a leading "*," wildcard. An example is "*,OU=Sales,O=Example Corp,C=US". Those strings do not look like what a certificate filter stores as its subject DN. The tests should express filters as plain partial DNs, such as "OU=Sales,O=Example Corp,C=US". That way they check the format the product actually uses, and a correct filter implementation does not make them fail.

Today the mapping tests build certificate filters with the filter helper on an X.509 registry. Each filter gets a subject DN that starts with "*,". One lookup test then asserts that getSubjectDN returns that same wildcard string. The GUI policy-jobs test keeps its CORP and SALES constants in the same form, and it matches them against a subject of "CN=Pat Doe,OU=Sales,O=Example Corp,C=US". The problem is the leading "*,". A certificate filter probably names the trailing part of a DN directly, with no wildcard prefix. If the filter or matching code validates or normalizes the DN, the wildcard form would be rejected, or changed so the round-trip assertion no longer holds.

I could change the filter code to strip or accept the "*," prefix instead. That would only build a made-up syntax into the product to fit the tests. The right fix is to drop the prefix in every place the tests spell it out. In this file that means the two filters in the lookup-order test, the two in the filter-listing test, and the expected value in the getSubjectDN assertion. In the GUI test it means the CORP and SALES constants. Other test fixtures or data files may carry the same prefix, and I still need to search for them.

The tests should pin down a few things. A filter added with "OU=Sales,O=Example Corp,C=US" comes back from getPolicyFilters for its registry with that exact subject DN. Filtering by registry still returns only that registry's filter, while a null registry returns both. Removing the filter leaves none for its registry. In the mapping test, the more specific Sales filter should still be told apart from the broader Corp filter when policies are resolved.